Robolectric tests that share a JVM leak static host state into one another. Glide remembers that an image tag was used, so the next test's RWMApplication.onCreate is refused when it sets its tag id. ButterKnife's click debounce can stay off when a test ends right after a click. Today only some test classes reset one or both of these, each in its own way, so results depend on test order. Every test class should start from the state a fresh process would have.

Right now AccountJobsTest sets ButterKnife's DebouncingOnClickListener.enabled flag back to true by reflection in its @Before, and resets Glide's ViewTarget.isTagUsedAtLeastOnce in an @After. LoginJobsTest resets only the Glide flag. StartTest and SessionJobsTest reset neither, yet StartTest ends right after a click. Robolectric builds a new Application for every test but keeps these statics, so whichever class runs after a click or an image load can break. Setting the debounce flag back in @Before only protects the class that does it. The test that left the flag off is the one that should clean up.

I want one Backend helper, called from @After, that resets both flags the way a new process would. Each test class then calls it in a tearDown, and the reflection and its imports come out of the classes. This is better than copying the two reflective blocks into four files. The two field names are private library details, so keeping them in one place also means one fix if Glide or ButterKnife renames them. AccountJobsTest's setUp keeps only Backend.start() and no longer throws. StartTest and SessionJobsTest each gain an @After calling the helper. There is no new behaviour to test. The check is that the suite passes in any order, especially with a StartTest click test or an image-loading test running just before another class.